When the allowed answer changes for a part are used up, picking a different answer still opens the confirmation dialog and goes through with the change. Exhausted changes should block every pick with "修改次数已用完", and the question-bank test flow must still work in both states.

Today the guard in ChangeChooseActivity's click handler shows "修改次数已用完" only when `downloaded` (null counts as 0) is below 1 and `selectedId == answerId`. A different pick passes the guard and reaches the confirmation, so the limit does nothing. I'll drop the `selectedId` condition so an exhausted count always stops the flow before the dialog. While I'm in that handler, `partModelDao.update(partModel)` gets a nullable `partModel`, so I'll only call it when the part exists.

The test helper that drives a change always casts `ShadowDialog.getLatestDialog()` to AlertDialog and taps its positive button. With the stricter guard, no dialog opens when no change is left. The latest dialog is then probably null or a dismissed one from an earlier step. So I'll use a safe cast and tap only a dialog that is still showing. Tests should check both cases: with a change left, the dialog confirms the change; with none, the toast shows and no dialog appears.